In the settings screen, the "About" row opens an outdated about page (AboutMiActivity) instead of the app's current About screen. There is also a log-out row that does nothing when tapped. Users need a working way to sign out and land back on the login screen.

SettingActivity sends clicks through a switch on the view id. Today rl_about_mi starts AboutMiActivity, but the About screen the app now maintains is AboutActivity. That screen opens the agreement page under the "关于我们" title, so the About row should point there. The switch also has no case for rl_login_out. Tapping it falls through, and the user has no way to sign out.

For logging out I'll call UserPrefManager.logOut() so the stored session is cleared, then start LoginActivity. UserPrefManager is the existing home for token and user info, so I won't clear prefs by hand here. I'll add its import. One thing needs a look: the back stack. startActivity here probably doesn't clear tasks, so MainActivity may still sit underneath and a back press could return to it. I also need to confirm that rl_login_out exists in the settings layout and is bound to the OnClick handler. A test should tap the logout row and then check that the token is empty and the next started activity is LoginActivity. It should also check that the About row starts AboutActivity.